The two-argument lambdas in this package implement an unclear interface, d61, with a method m0, instead of Kotlin's standard two-argument function type. Callers such as the ripple factory therefore cast their effects to d61. They should use the standard function type so these objects work with ordinary Kotlin function plumbing.

Right now DefaultRippleFactory remembers a pressed effect and a hovered effect. It casts each one to d61 before passing it, together with the interaction source and composer, to pr0.d. Across the codebase the Lambda subclasses implement d61 and override m0. Examples are IndexedItemContent, AiArtLambda, ComposableLambdaWrapper and InfiniteImageKeySelector. They all extend kotlin.jvm.internal.Lambda, so they should be Function2 instances with invoke. I am moving the whole family to Function2 at once so that every implementer and every consumer agrees on one type.

In this file, that means importing kotlin.jvm.functions.Function2 and changing both casts to Function2. This only compiles if pr0.d accepts Function2, and if the classes behind pressedEffect and hoveredEffect now implement it. Both of those still need a look. Any remaining call to m0, or any other use of d61, would break or fail the cast. A test should check that a press and a hover still trigger their ripple effects.